When the contact or yellow-page download fails, for example because the server answers 503, the old data file is deleted anyway and the error path probably never runs. When the download succeeds, the saved file loses its line breaks. A failed update should report an error and keep the previous data, and a successful one should store the file line for line.

Right now getInputStreamFromURL catches MalformedURLException and IOException, prints the stack trace and returns null. The callers in ContactActivity and YellowPageActivity call deleteAllFile first and only then pass the stream to write2SDFromInput. So a bad response wipes the stored directory, and the failure probably never reaches the WHAT_DID_LOAD_DATA_ERROR branch. I could add a null check at every call site. Instead I'll rethrow both exceptions and declare throws IOException, so each caller's existing catch(Exception) handles it. The callers then need to fetch the stream before deleting anything, and that reorder belongs in those activities. Their Log.e calls pass e.getMessage(), which can be null, so I'll wrap each one in String.valueOf.

In write2SDFromInput, readLine drops the terminator and the loop writes the bare bytes, so every line runs together. I'll append "\n" to each line. The method also opens output on the file just before the loop. I'll drop that and write through the stream it already holds, though it's worth a look to confirm that stream is opened earlier in the method. Tests should check two things: a downloaded directory parses and opens its entries, and a failed fetch leaves the old file in place and shows the error.